In the special-line company list, each row's company logo is loaded with ImageLoader2's fit(). This fills the icon view instead of scaling the logo inside it, so logos with a different aspect ratio can look stretched. The logo should keep its proportions, centred in the view.

Today the row binding picks a source for the logo. It uses lineInfo.companyIconPath.getUrl() when companyIconPath has a non-empty path, otherwise the companyIcon string, and calls fit() before the error and placeholder drawables and into(ivCompanyIcon). When neither source is set it calls setImageResource(res) directly. The distortion probably comes from fit() resizing the image to the view's bounds. The loader also offers fitCenter(), which scales the image to fit inside the view while keeping its aspect ratio. That is the behaviour a logo needs, and TradeCircleMyListActivity's photo loading moves to fitCenter() the same way, so both screens end up consistent.

I only swap the scaling call in the two loading branches. The branch conditions, the shared drawable used for error and placeholder, and the fallback to setImageResource(res) stay as they are. A check should load a wide logo and a tall logo into ivCompanyIcon and confirm neither is distorted. It should also confirm that a bad URL still shows the res drawable.